The doc comments on the microphone shadow are off. One line of the class comment runs well past the others' width. The note on setInput says the samples repeat "to fill each read", which suggests every read starts again from the first sample. Reads actually continue where the previous one stopped. The comments should describe that correctly.

The class comment already says that a read is filled from the setInput samples starting where the last read stopped. The instance field `next` fits that: it probably holds the position in `input` and carries it from one read to the next. The setInput comment contradicts this. "Repeated to fill each read" reads as if the pattern restarts for every read. A test author relying on it could expect the wrong sample at the start of a second read. I'm rewording it to say the samples repeat without end, as one continuous loop, which matches the class comment. I'm not listing out the wraparound details because the class comment already covers where reads resume.

Separately, the sentence about the natives (setup, start, stop, release) begins on that overlong line and ends on the next. I'm rewrapping it to the width of the surrounding lines without changing the words. Nothing in the code changes: `input`, `next` and setInput stay exactly as they are. No other file needs to change, and no new test is needed for a comment-only edit.